The DashboardBinding2 class passes a hard-coded integer layout id (2131558610) to every inflate and bind overload. That number is only valid for one particular build of the resource table. When resources are added, removed or reordered, it can point at the wrong layout or at none, and the cast to DashboardBinding2 then fails at runtime. The binding should always resolve to the follow-dashboard layout, whatever the build. Other binding classes in the app have the same problem and need the same fix.

Right now DashboardBinding2 has three places that hand a layout id to ViewDataBinding. The two inflate overloads call inflateInternal, one with a parent and one with null and false. The deprecated bind calls ViewDataBinding.bind. All three pass the literal 2131558610. The comment in the code already warns that the three must change together. A raw integer makes that easy to break and impossible to check by reading. The real cause is that resource ids come from aapt and can change between builds. A literal does not follow those changes, but R.layout.* does.

I'll replace the literal with R.layout.fragment_follow_dashboard in all three calls and import com.lanvevio.slaaplekker.R. I could keep a private static constant holding the number, but that only moves the same fragile value somewhere else. Referencing R lets the compiler keep the id correct and makes the layout name readable. I'm fairly sure the layout name is right because the class takes DashboardViewModel from ui.follow.dashboard and a SmartRefreshLayout. I should still open the XML and confirm it is the dashboard fragment, and that its root produces this binding type.

The other binding classes get the same treatment: MenuItemBinding, WeekReportBinding, SleepBinding, OxyDayBinding, ChoiceRoleBinding, and probably more. A test should inflate DashboardBinding2 through both inflate overloads and through bind on an inflated view. It should assert that a DashboardBinding2 comes back without a ClassCastException, and that each call resolves to the same layout id.